The test where the admin grabs a release and follows it in the downloads spells out its own sign-in and navigation to the tracked "Quiet Harbor" movie. Other tests need the same path. It should reuse that shared path so a navigation change is fixed in one place.

Today theAdminGrabsAReleaseAndFollowsItAmongTheDownloads calls aTrackedTitleAndASource. It then signs in as "dana" with the admin password and role, presses "admin:media", waits for and clicks the managed_movies entry, and waits for and clicks "Quiet Harbor". Only after that does it start the manual search. That sign-in and navigation sequence belongs to setup, not to what the test checks, and it is duplicated wherever a test needs the movie's detail screen open.

I'll replace the inline sequence with a single openTrackedQuietHarbor call. That helper must perform exactly the same steps: sign in, open media, pick managed movies, open Quiet Harbor. It must also keep the waits before each click, so the timing behaviour does not change. I still need to check whether the helper already exists in this class or whether I define it here. aTrackedTitleAndASource stays a separate call, because the helper only navigates. The test's later steps, from manual_search onward, are unchanged, so its assertions still cover the grab and download flow.